The editor activity has several misspelled identifiers that make the code harder to read and search. The back-button flag is spelled "isBackPresed". The cancel button in the locked-layers dialog is a local called "btnCancle". The background-change callback takes a parameter named "coloe". Anyone grepping for "pressed", "cancel" or "color" misses these, and the typos look careless to reviewers. The names should be spelled correctly throughout the class. Behaviour must stay exactly the same, including the rule that cancelling the save dialog after pressing back still closes the screen.

The class keeps a private boolean, isBackPresed, that is set to true in the back-press path when layers exist and the canvas is unsaved and changed, just before showConfirmationDialogMainScreen is called. It is reset to false in the reset block that also clears isSaved and isDataChanged. It is read in the save-dialog cancel handler, which calls finish when the flag is set. Separately, the locked-layers alert stores its cancel TextView in a local named btnCancle, and onBackgroundChanged takes an int named coloe that it forwards to navigationFragment.setSwatchColor. All three are plain spelling mistakes with no functional cause.

I'll rename them to isBackPressed, btnCancel and color. The field is private, so every reference lives in this class: the declaration, the assignment in the back handler, the reset, and the check in the cancel callback. The local and the parameter have even narrower scope. Parameter names are not part of an overriding method's signature, so renaming coloe doesn't affect the interface it implements or any callers. I'm deliberately not touching the logic around the flag, such as when it is reset or whether it should be reset on dismiss. That would change behaviour, and this is meant to be a pure rename.

The main risk is a missed reference. With a private field, any leftover use of the old name fails to compile rather than misbehaving silently, so a clean build is the real check. A quick search for the old spellings is still worth doing, in case one appears in a comment or log string. A test, if any, should check that pressing back with unsaved changes and then cancelling the save dialog still finishes the activity. It should also check that changing the background still updates the swatch colour.